When a ticket is validated on the ticket-validation screen, the app always shows "验证成功" (validation succeeded), even when the server rejects the ticket. Staff need to see failure and the server's reason instead. Otherwise invalid tickets look accepted.

Right now the response callback for the validation request posts a Runnable to the UI thread that unconditionally toasts "验证成功". It never looks at the returned JSONObject, so a non-success reply from the server is reported the same as a success. I want to read `resultCode` from the response and show success only when it equals "200". For any other code I show the server's `msg` field, falling back to "验证失败" when it is missing.

`getString` throws a checked JSONException if `resultCode` is absent. That needs `org.json.JSONException` imported and a catch that also toasts "验证失败", so a malformed reply never reads as success. I use `optString` for the message because its absence shouldn't count as an error. A test should cover four replies: code "200", another code with a msg, another code without a msg, and no `resultCode` at all.